The handoff sink connection manager cannot yet react to several events from the peer and the SDK client. When the source's negotiate result arrives, the connection stage does not move to verified. After device-manager auth fails, the session channel is not closed and cleared. The peer description sent with a connect request is not kept. A connect request that arrives while another is pending does not resume the waiting phone-pad task. Message handling and timeout paths need all of these to keep connection state correct.

The manager already tracks a connection stage and a session channel and can reconnect over Bluetooth. It has nowhere to record that the peer passed auth and accepted the link. The timeout branch of the nearby connector releases `manager.pendingSession`. I want one place that owns the channel, so I point that caller at `sessionChannel` and add a release method that takes a `Channel`. It closes the channel only when it is non-null and clears the stored field either way, so a repeat or late release is harmless. The negotiate-result hook just sets `connectionStage` to `SECURITY_VERIFIED`. The data-received hook only logs, because the data already sits in the sink info, where it is read back as the scan code.

Resuming a pending connect belongs to the phone-pad manager, so I delegate to its singleton's `runPendingTask` and do not copy that queue here. I still need to check that `runPendingTask` exists and behaves as expected. I keep the peer info as a plain field with a setter, because the phone-pad `handleConnect` parses it as JSON. Tests should check that the stage becomes verified, that a non-null channel is closed and the field is null afterwards, that a null argument only clears the field, and that resuming runs the pending task.